Older screens that extend BaseActivity expect it to provide a status-bar tint manager, the navigation bar's back button and title views, and a list of screens to close together. Today BaseActivity has none of these, so those screens cannot compile against it. BaseActivity should offer them so the older screens build and run unchanged.

Right now BaseActivity's onCreate calls initBase() and registers the activity with AppManager. It declares no tint manager and no navigation-bar view fields. The older screens probably reference mTintManager, navi_bar_back, navi_bar_title and mcls1 as inherited members, so they fail to compile. I could add these fields to each screen instead, but there are probably many such screens. Putting protected fields on the base class once is the smaller change, and it leaves those screens' own code alone.

I'll create the SystemBarTintManager in onCreate, right after initBase() and before AppManager registration, so it exists once super.onCreate returns. The two nav-bar views stay unassigned. Each screen looks them up with findViewById after setContentView, because their layouts differ. mcls1 is also left null for the subclass to fill. That works with AppManager.finishListActivity, which only loops over the list it receives. I still need to confirm that SystemBarTintManager resolves from this package without an extra import. A test should check that mTintManager is non-null after onCreate and that the legacy screens compile.